The export screen's result handler reports a missing view binding through a helper called nf1, whose name says nothing about what it does. Every other screen is meant to use Kotlin's standard lateinit check directly, so this file is one of the places still tied to that unclear helper. I want each null-binding path in the export handler to raise Kotlin's standard uninitialized-property error naming "binding". This keeps the failure recognisable, lets readers see the intent at a glance, and moves the project towards dropping its dependency on nf1. Button dimming behaviour must not change.

Today the handler's cases each read exportActivity.binding and then set the alpha of one button to 1.0f or 0.5f, depending on whether the count is null or non-zero. The buttons are salesByItemsButton, estimatesButton, itemsButton, salesTrendingButton, invoicesButton, and the two that also consult allOptionButton, salesByClientsButton and expensesButton. Before touching any view, each path checks whether the binding is null. If it is, the path calls nf1.s("binding") and then throw null. Some cases run that check in both the non-zero and the zero branch, and the allOptionButton cases also run it on the fall-through after the dimming test.

The trouble is nf1 itself. Its name is unclear, and the only hint to its meaning is a comment elsewhere calling it the lateinit check. Anyone reading this handler has to go and look it up to learn that a null binding is a programming error and not an ordinary state. Kotlin's runtime already has the exact function for this, Intrinsics.throwUninitializedPropertyAccessException. It says what it does and raises the exception a Kotlin developer expects from an unset lateinit property. The rest of the codebase is moving to it, including PropertyChecks, which is to forward there as well.

I could route these calls through PropertyChecks.throwUninitialized and keep a single local entry point. But that only swaps one project-specific wrapper for another, and the surrounding files are to call Intrinsics directly. Matching them keeps every screen uniform and leaves PropertyChecks as a thin alias, not something callers depend on. So I import kotlin.jvm.internal.Intrinsics at the top of the file and replace every nf1.s("binding") with the Intrinsics call, passing the same property name. The file already sits in the unnamed package, so it has no nf1 import to delete.

I keep the throw null after each call. The Intrinsics function always throws, but the Java compiler cannot tell, and the statement still marks the path as terminal. Without it, the code after it would look reachable and the return unit flow in the allOptionButton cases would break. The alpha values, the count condition (null or not equal to 0), and the allOptionButton getAlpha() < 1.0f test all stay as they are. This is a pure substitution of the failure call.

Other places in the project still need the same work. The upgrade activity, the main wrapper callback, the lambda dispatcher, the item click handler, the upgrade click listener and the multi-type filter each carry the same pattern. The filter also uses nf1.e for a character comparison, and Intrinsics.compare covers that. Comments that mention nf1.s should be reworded so they do not point at a helper that is going away. Whether nf1 can then be deleted outright still needs a look across the remaining files, and I don't want to remove it until no caller is left.

A test should invoke the handler for each case with exportActivity.binding left null. It should check that an UninitializedPropertyAccessException comes out and that its message names "binding", on both the zero and non-zero count branches and on the allOptionButton fall-through. A second set should supply a binding and pin the resulting alphas: 1.0f for a null or non-zero count, 0.5f for a zero count. For salesByClientsButton and expensesButton, it should check that a dimmed allOptionButton leaves the target at 0.5f even when the count is non-zero. That way the refactor cannot quietly shift any visible behaviour.